In the back-button handling of both activities, the two looked-up dialog fragments are named newFragment1 and newFragment2. Related calendar code also uses vague names such as field, yearStr and dateFormat. Give them descriptive names that say what they hold, without changing any behaviour, so the double-back-to-exit logic and the month label are easier to read.

In onBackPressed, FullImageActivity looks up the fragment tagged "password" as a PasswordDialogFragment and the one tagged "question" as a SecurityQuestionDialogFragment. It then checks whether either is non-null and resumed. If so, the exitPending double-press rule applies, and the second press sets result 999 and finishes. The names newFragment1 and newFragment2 hide which dialog is which, so I'll rename them passwordDialog and questionDialog. CalendarActivity has the identical block, so I'll rename it there too and keep the two activities in step.

In the same cleanup, CalendarActivity's updateMonthButton gets year, month, styledLabel and plainLabel. AppState.dateFormat, which formats with "MMMM" and so yields only the month name, becomes monthFormat. Any other users of dateFormat probably need updating as well, so I should search the project for them. The comments that mention a "date" get corrected to say "month". This is purely a rename, so a test only needs to confirm the behaviour is unchanged. A first back press with a resumed security dialog should arm exitPending, and a second press should return 999 and finish.